The feedback form dialog in the FMS library reports a cancel to the host activity at the wrong times. If the user rotates the screen while the form is open, the host hears "canceled" even though the form is recreated and still on screen. If the user taps Cancel, the host hears "canceled" twice. Hosts that react to a cancel, for example by finishing or by recording telemetry, then misbehave. The wanted behaviour is that a host implementing the listener hears exactly one cancel when the user actually cancels and no cancel on a rotation.

FMSEnterFeedbackDialogFragment keeps an isCanceled flag that starts true and stays true unless Send succeeds. Its onDestroy calls onFeedbackFormCanceled on the activity whenever the flag is still true and the activity implements FeedBackFormDialogFragmentListener. The idea is that every way the form goes away other than a successful send counts as a cancel. Two paths break this. The Cancel button's listener calls dismiss() and then notifies the listener itself, but the flag is still true, so when the fragment is destroyed onDestroy reports a second cancel. On a configuration change the activity and fragment are destroyed and recreated, and onDestroy fires with the flag still true, so a rotation looks like a cancel.

For the double report, I clear isCanceled in the Cancel click handler before calling dismiss(). The button keeps its own immediate callback and onDestroy stays silent. I do not remove the button's callback and rely on onDestroy instead. That would delay the report until teardown, and the host would hear nothing if the fragment outlived the dismiss. For rotation, I add a check for !getActivity().isChangingConfigurations() to the onDestroy condition. That is the framework's signal that the destruction is temporary. Setting retain-instance on the fragment is another option, but it changes the fragment's lifecycle more widely, while the check only affects the reporting decision. I update the comments on isCanceled and in onDestroy to match.

Edge cases: a real back-out or host finish still reports one cancel, because the flag is true and the activity is not changing configurations. An activity that does not implement the listener still gets nothing. If getActivity() is null, the null check short-circuits before isChangingConfigurations is called.

In ServicesTest I add a small FragmentActivity host. It implements the listener, adds the form to android.R.id.content on first creation, and records what it hears in a static list. When it hears a cancel it finishes. The test sets up the host, applies a landscape configuration change through the ActivityController, idles, and asserts that nothing was heard. It then clicks btn_feedback_form_cancel, pauses, stops and destroys the host, and asserts that the recorded list is exactly one "canceled". That single test covers both the rotation path and the double report.